When a player leaves the Broodmother's dimension (through a portal, say), her boss bar stays on their screen even though she is no longer anywhere near them. The bar should go away once a player is in a different dimension from her.

Every tick the Broodmother's bossEvent progress is synced to her health. Every 20 ticks, any non-spectator in her level within 48 blocks is added to the bar. Adding only looks at level.players(), so it never sees someone who has changed dimension. Whatever pruning runs later probably measures distance by coordinates. For a player in another level those coordinates mean nothing here and can easily fall inside the radius, so that player keeps seeing a bar for a fight they are not in.

So, at the start of the once-a-second block, before the add pass, I will drop any bar player whose level() is not her level. A level-identity check is clearer than trying to make the distance test work across dimensions. I iterate over a copy of getPlayers() because removing from the live collection while walking it could throw. A test should check that a player standing near her who then switches dimension loses the bar at the next 20-tick check, and regains it after returning within range.